The scuba gear has end-to-end gameplay coverage in the gear test suite, but the flamethrower does not. Nothing checks that, with a fuelled pack worn and the pilot lit, holding the nozzle actually sets a nearby mob on fire and hurts it. Nothing checks that each burst draws the expected amount of fuel, or that an empty pack puts the pilot out and tells the player exactly once. The flamethrower is a fuel-and-timing system that is easy to break quietly, so I want a test that drives it through a real session, from a full pack to an empty one.

The gear tests already run a player through real sessions. The last existing case drains a scuba tank, then asserts that air reads zero, that the player got exactly one "scuba.empty" message, and that the air supply is dropping. The flamethrower pack and nozzle have no equivalent, even though the suite already imports `InventoryFlamethrowerPack`. I want a matching case that starts from a filled pack and ends with it empty and the pilot out, asserting on what the player and the world see.

The setup follows how a player would do it. I fill a flamethrower pack through the `IFuelPack` interface with 60 units of ethanol and put it in slot 0. I equip it with the same `EquipUnequipBackWearablePacket` EQUIP message the key binding sends, then put the nozzle in slot 0. I spawn a spider six blocks along +z from the player at the same x. A fresh player's default yaw probably faces +z, so the spider is in the line of fire. I still need to confirm that six blocks is within the configured range. Before firing I record the spider's health so I can show damage, not just fire.

To light the pilot I do what the On/Off key does: wrap the worn pack from `Wearing.getWearingFlamethrowerPack`, call `setOn(true)` and mark it dirty, so the state is written back to the stack. Then I call the nozzle's right-click use and tick for `ConfigHandler.FLAMETHROWER_FIRE_INTERVAL_TICKS`. After that window exactly one burst should have fired. The spider should be burning and below its starting health.

For the fuel assertion I won't hardcode a number. The cost per burst depends on a config value and on the fuel's multiplier. I compute it through `FlamethrowerLogic.fuelPerBurst` with `ConfigHandler.FLAMETHROWER_FUEL_PER_BURST` and `GeneralReference.fuelMultiplier(ModFluids.ethanol)`, the same path the game probably uses. That way a balance change to the config or to ethanol doesn't break the test, but a change in how fuel is consumed does. I expect the pack to read 60 minus one cost after the first interval.

For the drain phase I tick for `60 / cost` more intervals. Counting the first burst, that is one interval more than the fuel strictly needs, so there is room for the tick where the pack finds itself dry and the pilot goes out. The integer division is a real edge case. If cost doesn't divide 60, a remainder smaller than one burst could be left. Whether that remainder is spent, refused, or left behind depends on the burst logic, and I need to look at it before trusting the assertion that fuel reaches zero. With ethanol and the default config it probably divides evenly, but I'll check.

The final assertions check that the fuel reads zero on a fresh inventory over the stack, and that `InventoryFlamethrowerPack.isLit(pack)` is false. They also check that the "flamethrower.nofuel" message was sent exactly once. The exact count matters: it catches a pack that keeps re-announcing the empty state every tick. No production code needs to change for this test.